The shop screen's category rows size their items through library helper calls with one-letter names such as `d.e` and `d.a`. Nobody can tell from the call what value comes back, so the five-per-row, four-per-row and two-per-row layouts are hard to check or change. The sizing code should use the library's descriptively named display helpers for screen width and dp-to-pixel conversion. The layouts must stay exactly as they are: a fifth of the screen width per item, and fixed-height items of 73 dp. The same cleanup is wanted across the other screens.

Today the fragment builds three kinds of float-layout rows. The first makes each item `com.qmuiteam.qmui.util.d.e(getContext()) / 5` wide with a `WRAP_CONTENT` height, and the comment already treats that value as the screen width. The other two rows take `getResources().getDisplayMetrics().widthPixels` divided by 4 minus 35 and divided by 2 minus 53. Both use `d.a(getContext(), 73)` for the height, which the layout treats as a 73 dp height in pixels. The meaning of those single-letter names is unclear from the call site. Other screens make the same kind of call but use `d.d` for the screen width, which makes the inconsistency worse.

I will call `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` by name. I could switch every width to `getDisplayMetrics().widthPixels`, since two rows already use it. I'll keep each call site's current source of width instead, so the only change is readability and the layout results stay the same. Integer division and the subtracted constants stay as they are. The wrap-content height on the first row stays too.

The same rename runs through ShopFragmentV2, ShopFragmentV3, ShopFragment, GoodsActivitysActivity, TaokerHomeActivity and DividendItemFragment. It also covers the toast helper, the status-bar helper and the popup calls there. A code comment there that still mentions `d.e` should probably be brought into line. A test should pin that on a known screen width the first row's items get width/5, the others get width/4 − 35 and width/2 − 53, and the height equals 73 dp converted to pixels.